In Util, several local variable names mislead the reader. In generateBookContent the list is called pages but holds one "item count" entry per slot, and the stack's item is called itemName though it is an item, not a name. In the crafting-entry dedup loop, the variable is called entryLoop. Rename these so the code reads as what it does. Behaviour must not change. The same cleanup is going on in neighbouring files.

In generateBookContent, each non-empty slot adds a string made of the item's string form, a space, and the stack count. Those strings are joined with System.lineSeparator() and passed to stringToBookContent, which builds the real pages, so calling the list pages is wrong. The comments already say so. I'll rename it to entries and the loop comment to "Generate the entries". itemName holds a class_1792, the item itself, and is only turned into a string by concatenation, so item is the honest name. In the crafting loop, entryLoop is the CraftingEntry already in craftingEntries being compared against outputItem, so existingEntry says what it is.

This is a rename only. I leave the tie-breaking, the break on replacement, and the whitespace reflow that the comments describe exactly as they are. A larger restructure of these loops would also change behaviour, so it stays out of scope. The neighbouring renames follow the same idea: temp and itemStack2 in the screen handler, itemID in id(), and modId in StorageBlockItem. Every use of each renamed local must be updated consistently in its scope. Existing tests, if any, should pass unchanged. A check worth keeping is that the book text for a given inventory and the chosen crafting entries come out identical before and after.